Several things go wrong in the mod locator screens. If a user backs out of a mod's details dialog instead of pressing Close, the texture-pack or PC Crafting choice from that dialog stays active. The next unrelated mod install then also imports that pack. For example, Momentum Mod arrives with PC Crafting's files. The last mod button in the list never gets set up. A failed download of the 0.13.0 mod scripts is silently ignored, and the app goes on to unpack whatever it has. The bundle should also be fetched over https.

The details dialogs set screen-wide state while they are open: `texture`, and for the PC Crafting entry also `pccrafting`. The Close button resets `texture` to "0", and in the main details dialog that is the only reset path. Pressing back or touching outside the dialog cancels it without running any button handler, so the state survives. In that dialog the Close button does not clear `pccrafting` either, and the Share button's handler is empty. A later Install on another mod then probably picks up the leftover values and imports the wrong pack.

My fix is to give each of these dialogs a cancel listener that does what Close does, and to make Close and Share in the main dialog clear `pccrafting` as well as `texture`. The recipes-list dialog and the other details dialog get the same cancel handling for `texture`. I considered a single dismiss listener, but dismiss also fires after the Install button, and the install path probably still needs `texture` and `pccrafting` set when it does its work. That work may finish after the dialog closes, for example on return from another activity, so a reset on dismiss could clear the state too early. Cancel fires only on back, an outside touch or an explicit `cancel()` call, so pairing it with explicit resets on the non-install buttons is the narrower choice.

`checkButtons` guards with `buttonNumber < 28` before it looks up `"button" + buttonNumber` by identifier. That excludes button28, so the last entry is never wired up. The bound should include 28. I need to confirm that a button with that id exists in every layout that reaches this method, because otherwise `findViewById` returns null.

The download task swallows every exception and returns null either way. `onPostExecute` ignores its argument, removes the progress dialog and decompresses the temp zip, which may be missing or truncated. I will have `doInBackground` return a non-null marker from the catch block. On that marker, `onPostExecute` dismisses the progress dialog, sets `downloadingMods` back to false, shows a "Download failed!" toast and returns before unpacking. Resetting `downloadingMods` matters because other code probably waits on it. The download starts only when Momentum Mod.js is absent, so the next launch retries on its own. I am also moving the URL to https.

A partial file in the .temp folder may be left behind after a failure. A leftover file does no harm as long as nothing unpacks it, and a successful retry should overwrite it. That still needs a check against how the output stream is opened.

The test should cover the reported path. It opens PC Crafting's dialog (button12) and leaves it with back, then installs Momentum Mod (button25) with the negative button. It asserts that the started script is 0.13.0/Momentum Mod.js and that pc_crafting.txt does not exist in the game's minecraftpe folder. After that, it reopens PC Crafting and installs it to show the pack still imports when chosen deliberately. Tests for button28 and for a failed download that leaves nothing unpacked would also be useful.